Logging of device names is meant to go through one masking helper across the project. The "device info is null" warning in the one-hop device-list callback still uses a different helper from the debug line right beside it, so the two log the same name inconsistently.

In the one-hop device-list callback, each entry from the device list is converted into a device. If the result is null, a warning logs oneDevice.deviceName through DmsdpUtils.maskForLog. The debug line right beside it, for the non-null case, already masks deviceName and deviceId with DmsdpUtils.maskSensitive. Other code in the same effort already logs through maskSensitive, such as HichainHelper, where the DmsdpUtils calls are also being renamed. So maskForLog is probably an older or duplicate name that should stop being used.

I could keep maskForLog as an alias, but that leaves two names for one job and lets them drift apart. Switching this call to maskSensitive is simpler. Two things need checking first. I need to confirm maskSensitive handles a null or short deviceName the way maskForLog did, because this warning path is where conversion has already failed. I also need to search for any other maskForLog callers. A test should show that the warning never prints the raw name, that it masks the name the same way as the debug line, and that a null name does not throw.